The view-holder helpers use unclear numbered names, setText3 on ViewHelper and setText2 on InflatedViewHolder, and adapters call these confusing variants. Both helpers should expose a plain, consistently named text setter, so binding code reads clearly and callers don't have to remember which suffix belongs to which holder.

In this fragment's list adapter, the bind step fills tv_name, tv_number and tv_game through viewHolder.setText3. That is ViewHelper's text helper: it looks up the view by id, treats it as a TextView and sets the string. InflatedViewHolder has the same helper under setText2, taking a CharSequence and returning the holder so calls can be chained. The numeric suffixes say nothing about behaviour. They only make the two classes look different when they do the same job.

I'm renaming both to setText, keeping their parameter types and return values. Each lives in its own class, so the names don't clash, and chained calls like those in NoticeListAdapter keep compiling. I'm renaming rather than adding aliases so the odd names don't linger. Every caller has to move too: this fragment, PrivilegeAdapter, NoticeListAdapter, TrumpetSelectListAdapter, and probably others I still need to search for. The compiler is the real check here, since behaviour doesn't change. A simple test could bind an item and assert that the three TextViews show the name, formatted member count and game name.